Typing into the tea search box fires a separate delayed search for every keystroke, so the list can flicker or end on a stale result instead of matching the full query. Also, after the "Only 5 teas can be added" alert, the start brewing, shop and keep hot buttons stay disabled and the screen is stuck. Both should behave properly and be covered by tests.

In TeaSelect, each text change calls `new Handler().postDelayed(...)` to run `searchTea()`. Nothing cancels the earlier posts, so one search runs per letter typed. Calling `setText("GREEN")` in the test hides this because it is a single edit. I will keep one Handler field and clear its pending callbacks before each post, so only the last keystroke's search runs. That is a simple debounce, and it avoids adding a separate timer. In the add-tea path, when the five-tea limit is hit, only the alert is shown. The shop, start brewing and keep hot buttons are probably disabled earlier in that flow and never turned back on, so that branch will re-enable all three.

The search test should type letters one at a time with short idles in between, then wait for three teas and settle a bit longer. That way a late search from an earlier keystroke would have to show up before the list is checked against Green Tea, Jasmine Green Tea and Green Mint. The limit test should assert that all three buttons are enabled after the alert.